The monthly income and expenditure step of the credit flow uses several names for the same thing as it moves through the layers. The view model, the use cases and the repository call the monthly outgoings "expenditure" in one place and "expenses" in another. The journey, step and response fields also change names from one layer to the next. Call sites have to translate names at every boundary, and that makes the code hard to follow and easy to get wrong. I want one consistent vocabulary across this flow, with no change in behaviour.

Right now the view model holds the value in state as `monthlyExpenses`. It then passes that value to `confirmCreditMonthlyIncomeExpenditureUseCase` and `validateCreditMonthlyIncomeExpenditureInputUseCase` under the parameter label `monthlyExpenditure`. Inside the confirm use case the value is renamed again. It takes `monthlyExpenses` and hands it to `repository.confirmMonthlyIncomeExpenditure` as `monthlyExpenditure`. Alongside that, `apiJourney` becomes `journey` there, `step` becomes `requestStep`, and the response's `next` lands in a `Success` whose field is `responseStep`. None of this does any harm at runtime, but each hop changes the vocabulary. A reader cannot grep one name and follow the value from the input field to the API.

I settle on `monthlyExpenses` because that is what the state already calls it, and what `validatedInput.monthlyExpenses` exposes. I also use plain `step` and `next`, matching the names the caller and the response already use. Going the other way and renaming everything to `monthlyExpenditure` would touch more code, including the state and the validated input type. In the view model the job is to change the named-argument labels at the confirm call and at every validate call: the one built from fresh inputs, the three field-change handlers, and the final validation before submit. Some local variables are still called `monthlyExpenditure`, such as the field-change parameter. I leave those alone for now, since only the labels are bound to the use case signatures. I may tidy them later.

Because Kotlin named arguments are checked at compile time, any use case or repository signature I rename breaks every caller until it is updated. So the parameter lists of the validate use case, the confirm use case, the repository and its implementation all have to change together with this file. The same goes for `ConfirmCreditMonthlyIncomeExpenditureResult.Success` and whatever reads its field. The repository's journey parameter becomes `journeyTypeData`. I still need to check that the data layer maps it under that name. Tests and fakes that use the old labels will also need updating.

The order of arguments stays the same, and so do all the values passed. Behaviour should therefore be identical. Existing tests should pin that down by confirming three things. First, validation still returns `Valid` or not for the same inputs. Second, the expenses amount reaches the repository unchanged, and not swapped with income or credit obligations. Third, `Success.next` carries the response's next step.